Picked GIFs whose names contain more than one dot, such as "a.b.gif", are not recognised as GIFs when creating a new sticker, so they skip GIF handling. The extension should be read from the last dot, the same way everywhere GIFs are detected.

Right now `isGif` takes everything from the first dot with `indexOf`. That turns "a.b.gif" into ".b.gif", which fails the ".gif" comparison. Its doc comment says it follows the same rule as the conversion callbacks. `GifConvertCallback.convertGif` and the loop in `MultiPhotoLoader` are moving to a last-dot rule, so `isGif` has to move too. If it doesn't, the activity and the callback will disagree about whether a file is a GIF. I will build the extension as "." plus `substringAfterLast(".")` and update the comment to say "last dot". The existing `contains(".")` guard already rules out a name with no dot, so I don't need the empty default the callbacks pass.

Edge cases to check. A trailing dot ("a.") gives ".", which is not a GIF. ".gif" on its own still matches. "a.gif.png" still does not match. The comparison stays case-sensitive, so "cat.GIF" is still rejected, both before and after. A test should pin down these results: "a.b.gif" true, "cat.gif" true, "a.gif.png" false, "cat" false, null false.